UPI onboarding screens have no shared way to carry out the actions they receive, such as a possibly missing click action or a "dismiss_page" action that should close the current screen. Each screen would need its own handling. Callers, including Java ones, should get one consistent behaviour.

`UpiUtils` already has `handleActionItem(activity, actionItemData)`, which dispatches a non-null action on an activity, and a helper for alert popups. What it lacks is an entry point that accepts a nullable action, which is what the onboarding screens probably get from parsed data. It also lacks a handler for the "dismiss_page" action type, whose only job is to close the hosting activity. I will add `handleAction`, which does nothing on null and otherwise delegates to `handleActionItem`. I will also add `handleDismissPage`, which finishes the activity. Both get `@JvmStatic` so Java callers can use them as static calls.

For the dismiss, the guard matters. If the activity is already finishing or destroyed, calling `finish()` again is pointless, so I skip it. The `actionItem` parameter goes unused for now. It keeps the signature in line with the other handlers. Callers that map the "dismiss_page" type to this handler still need a look. Tests should check three things: a null action triggers no dispatch, a live activity is finished, and a finishing or destroyed activity is left alone.